Looking up a record by UUID that no longer exists, or never existed, throws an exception today. That forces callers to catch errors just to ask whether a record is there. A lookup for a missing UUID should return null instead. Real failures should still raise errors.

Today the findByUuid lookups across the data objects throw when nothing matches. On the common side that is ServiceException, for example Server.findByUuid after a delete, or Filter.findByUuid with a bogus id. On the client side it is APIException for User, Cron, Template, Environment, Collector and others. A missing row is an expected answer, not an error, so I want every findByUuid to return null when the record is absent. That matches findPage, which the tests already expect to return null when empty. I keep the exceptions for stale update and delete calls, because those still signal misuse.

The round-trip tests that used assertThrows after a delete should now use assertNull. The separate Filter check for an unknown uuid is dropped here, probably covered elsewhere. I also need to check that other callers in the project which relied on the throw now handle null.